The border configuration's properties are reached through inconsistent names across snippet configs: `color`, `colorConfig`, `width`, `radius`, and a `getCornerRadius()` getter. I want callers to use the clearer names `borderColor`, `borderWidth` and `cornerRadius` everywhere. That keeps border handling uniform and stops mixing up the border's own fields with the snippet-level ones.

In this image-text snippet config, the border radius, color and dashed width are read from `borderConfig?.radius`, `borderConfig?.color` and `borderConfig?.width`. Other configs reach the same data through `colorConfig` or `getCornerRadius()`. Some of them, such as `CustomBannerConfig` and `MultiLineTextSnippetType5Data`, also have snippet-level `borderColor`, `borderWidth` and `cornerRadius` that act as fallbacks. The short names on the border object read as ambiguous next to those. The border config's properties are probably being renamed to `borderColor`, `borderWidth` and `cornerRadius`, so every caller has to switch over in the same step or it won't compile.

This is a pure rename, so behaviour should not change here. The color still falls back to 0 when unset, a null index still goes to `SpacingConfig.getDimenForIndex`, and showBorder is still forced to true. I'm keeping the existing fallbacks as they are. Beyond the configs I know about, I still need to search the project for any remaining uses of the old names, including serialized field names if they are tied to property names. A test should check that JSON border data still parses into the same stroke color, width and radius.